The app no longer compiles against the current zenmerix loadUtil library. The library has renamed its load-state types, and the custom empty-state binder that hides the refresh button still implements the old interface name. It needs to build and behave as before.

RefreshButtonBinder is an empty-state binder. It hides the refresh button and leaves whatever image the state layout already has. Today it imports and implements zenmerix.integrate.loadUtil.LoadStateViewBinder. The library now exposes that binder interface as LoadViewBinder, so this class fails to build. Its sibling EmptyGoodsBinder has the same problem. The other renames follow the same pattern: state classes extend BaseLoadState, reload listeners become BaseLoadState.OnReloadListener with onReload, the state package moves to callback, and showState becomes showCallback.

The fix is to point both the import and the implements clause at LoadViewBinder. I'm keeping the INSTANCE singleton and the override body as they are. The override signature probably matches the renamed interface, but I still need to check it once the library is on the classpath. A shim or typealias for the old name would spread the stale API, so I won't add one. A test should check that the binder still hides the refresh button and leaves the image untouched.